The square question adapter no longer compiles against the current recycler-adapter and dialog libraries. In the item-provider base class, the view type and the layout id are now Kotlin properties and not overridable getter functions. The input dialog's commit callback has also been renamed. As a result, the reply providers and the reply dialogs in this adapter fail to build. That blocks the question-details screen, which uses this adapter. The adapter should build again and keep the same behaviour: the same view types, the same layouts, and reply submissions that still reach the reply callback with the same position.

Today both inner providers, MoreReplyProvider and ReplyItemProvider, take viewType and layoutId as private constructor values. Each then overrides getItemViewType() and getLayoutId() to return them. The updated BaseItemProvider declares itemViewType and layoutId as properties, so those function overrides no longer match anything. A private constructor parameter named layoutId would also clash with the inherited property. The simplest fix that keeps the constructor signature unchanged for callers is to declare layoutId in the constructor as an override val. For itemViewType, I override the property with a getter that returns viewType. I keep viewType as a private constructor value rather than also lifting it into the constructor, because the name differs from the base property. Renaming the parameter would change the constructor's meaning for callers.

The four places that open InputDialog for a reply currently call setOnCommitListener. The dialog now exposes setListener, and the activity that hosts this adapter is switching from setOnInputListener to setListener as well. I swap the call and leave the lambda body alone. It still forwards item, content and position to replyCallback. As the existing comment notes, position there is the parent comment's index, not the reply row's index, and that behaviour stays the same.

Other call sites of the old provider getters or dialog listener names elsewhere in the project still need a look, along with the rest of this library migration. Tests are limited for an adapter like this. At minimum, the project must compile. A check should also pin down that each provider reports the viewType and layout it was constructed with, and that confirming the reply dialog invokes onReplyClick with the parent comment's position.